The connected-devices screen no longer matches the reworked device-controller callback contract and the updated base activity, so it fails to build alongside the other screens. The callback interface now passes plain booleans instead of boxed ones. Its traffic-meter statistics callback has a different parameter set, and the file-download callback now delivers an internet-check result object rather than a success flag. The base activity's resume hook is also now public. The screen should conform to all of this without changing how it behaves for the device list, device renaming or refresh handling.

ConnectedDevicesActivity extends BaseActivity and implements the device-controller callback interface, so it has to track every signature that interface declares. Right now it overrides a long list of callbacks that take boxed Boolean parameters: updateAttachedDevices, editDeviceNameResult, editRouterNameResult, the satellite and cable-status callbacks, and others. It also implements the traffic-meter statistics callback with the old today/yesterday/week/month breakdown and a trailing fromUpdateTask flag, and it has a netgearFiledownloadResult(Boolean) stub. Its onResume is declared protected. Most of these are empty; only onResume, updateAttachedDevices and editDeviceNameResult do real work.

The need comes from the shared contracts. The callback interface has moved to primitive booleans. It now describes traffic-meter statistics as RX, TX and uptime totals for week, today, month and last month, plus limit, now and today totals and a needAuth flag. File-download results come as an InternetCheckResult from the nhora internet package, under the corrected name netgearFileDownloadResult. Every other activity based on BaseActivity is having onResume widened to public, which means the base class probably exposes it publicly now. A subclass can't narrow that, so protected would no longer compile here either.

I'll change only the signatures and leave the bodies alone. The stubs stay empty. This screen has no use for traffic-meter numbers, satellite lists or download checks, so giving them behaviour would be scope creep. For the new file-download callback I need to import InternetCheckResult. For the statistics callback I'll take over the parameter names and order the interface now uses, so that a later reader can match them up.

One alternative would be to keep the boxed Boolean parameters and rely on overload resolution. That doesn't work: a method taking Boolean doesn't override one taking boolean, so @Override would fail and the interface method would stay unimplemented. The switch to primitives has to happen here.

The bodies that do work need a moment's thought. updateAttachedDevices checks Boolean.TRUE.equals(fromUpdateTask), and editDeviceNameResult checks Boolean.TRUE.equals(success). With primitive arguments these calls autobox, and they still give the same true/false answers. One edge case actually improves: a null can no longer arrive, and before it was quietly treated as false. I could simplify those checks to plain boolean tests, but I'll leave them as they are to keep this change purely about signatures. The onResume body is unchanged; only its visibility widens. It clears any leftover spinner because a refresh reply may have been missed while the activity was paused.

Beyond this file, the other BaseActivity subclasses need the same public onResume; that work is happening in WifiSuggestEducationActivity, DeviceActivity, NetworkMapActivity, RouterWizardActivity and others. Any other implementer of the callback interface will probably need the same boolean and signature updates, and that still needs a check across the project. As for tests, the main proof is that the project compiles with every implementer matching the interface. Beyond that, a test should confirm that updateAttachedDevices with fromUpdateTask false still reloads the list and ends pull-to-refresh. It should confirm that editDeviceNameResult with success true and an edited device still applies the fallback label logic. It should also check that resuming still clears a stale spinner.